Logging in the geofence code is noisy to write and read. Every call to FREUtils.log wraps its message in String.format, even when the message has no placeholders. That adds clutter and pays the formatting cost at each call site. The goal is for the geofence controller and the transition receiver to pass the format string and its arguments straight to the logger. The log output should stay the same, and the call sites should be shorter and consistent.

Today each log call in GeofenceController, such as stopMonitoringRegion, getRegionTransitionPendingIntent and the addGeofences and removeGeofences result callbacks, builds its string with String.format before handing it to FREUtils.log. The same is true in GeofenceTransitionReceiver for onReceive, handleError and handleTransition. Some of these calls have no format arguments at all, like "addGeofences.ResultCallback" and "handleTransition()", so the wrapping does nothing except add noise. The change assumes FREUtils.log accepts a format string followed by varargs and does the formatting itself. I still need to check that overload exists with that exact shape. If it does not, it has to be added alongside these edits.

I am choosing to pass the arguments through rather than keep String.format, or swap it for concatenation. That lets the logger own the formatting and could later let it skip the work when logging is off. One edge case is the calls with no arguments. If the logger formats even with an empty argument list, a literal percent sign in a message could cause trouble, and none of the current messages contain one. The %d placeholders receive ints from getStatusCode and getErrorCode, so the types still match. A null from getStatusMessage or getAction formats as "null", the same as before. A test should check that a log call with arguments, such as the removeGeofences one, produces the same text it did previously, and that a call with no arguments logs its message unchanged.